On the home screen, drags involving folders do not work. An app dragged out of an open folder cannot be placed on a workspace page. Dropping an app onto a folder does not add it to the folder. Dropping one app onto another app does not make a new folder from the two. Today any drop onto an occupied cell simply fails, and the item goes back where it came from.

Users expect launcher-style folder handling when dragging. The outcome should be saved, so that it is still there after a restart.

Right now Workspace.dropOnLayout only handles a drag source whose parent is a CellLayout. It finds the nearest cell and frees the dragged view's own cells in its source layout. It then checks every cell the item's span would cover. If any of them is occupied, it re-marks the source cells and returns false. If all are free, it either animates the view within the same layout or moves it to the target layout, then saves the new cell through LauncherModel.moveItemToCell. That early return means a drop onto another item can never mean anything. Items picked up from inside a folder are rejected at the start, because their parent is the folder's page and not a CellLayout.

Folder now starts drags with a long press and owns a real DragController, so the workspace has to accept those sources. My plan is to ask Folder.getFolderInfo(v) whether the dragged view sits inside a folder, and to treat "from" as nullable. The method proceeds if either the view is on a CellLayout or it belongs to a folder. Marking and unmarking cells only happens when "from" exists. Removing the view from its old parent has to go through v.getParent() generically, since that parent may be a folder page. After the model move I call folder.remove with the AppInfo and this workspace, so the folder's contents and its UI stay in step. I am assuming that method handles what happens to a folder that shrinks to one item or becomes empty; that still needs a look. Launcher.removeItemFromScreen calls the same remove, so deleting from inside a folder and dragging out of one stay consistent.

For occupied cells I add a dropOnItem path. I only take it when the source is a workspace cell. A folder-sourced drag onto a taken cell still returns false, because turning a folder child into a new folder on the workspace would need extra bookkeeping I do not want yet. dropOnItem unwraps the target's first child to find a FolderIcon. If that icon's acceptDrop agrees, I save the item into the folder at the index equal to the current content size, take the view off its page, and let icon.onDrop handle the display.

Otherwise the target must be a CustomizeItemAppView tagged with an AppInfo whose drawable is non-null. That means it shows a picture; one without an image has no preview to merge. In that case I build a FolderInfo that copies the target's type and titleColor. I add it to the database at the target's cell and save both apps into it at positions 0 and 1. Then I swap in a view built by CustomizeItemBaseView.createView, take the dragged view off its page, and run animateItemIntoFolder with the drag view and onCompleteRunnable. Non-app items return false.

One catch: when dropOnItem returns false, the source cells have already been re-marked, so the item snaps back cleanly. I re-mark before calling dropOnItem for that reason. Another is that the FolderInfo id has to be assigned by addItemToDatabase before the two moves use folder.id; that ordering matters.

Tests should cover several cases, using the theme with the "Tools" folder. Dragging an app out of the folder to a free cell should move it in the database and take it out of the folder's preview. Dropping an app onto the folder should raise its content count. Dropping an app on an app should create a folder row holding both. A drop on a taken cell from a folder source should fail. Each result should also hold after a restart.